The Project class has no way to tell views, renderers and exporters how a project should behave or be shown. It cannot say whether amounts, totals or status are present, whether tree mode, compact, banded or reversed layout applies, or whether boolean values use a renderer or keyboard editing. It also lacks the names those consumers use to reach its items, categories and security-group tree. Each project needs its own set of such flags, all off by default, which can be switched on and off and queried one at a time. The project should also expose its children, columns and security groups under those names.

Right now Project holds documents, rejected names, a page format, an exporter and a static strictMode flag. Nothing in it describes per-project presentation or behavior choices. Consumers that want to know "does this project show totals?" or "is it in tree mode?" have no accessor to ask. The same goes for the item list, the category list and the node tree when asked for as children, columns and security groups. Which callers expect these names still needs a look across the project. The need is to give them a stable surface on Project.

There are about thirty independent on/off flags: amount, boolean values, session, status, totals, advanced, banded, binding mode and so on, down to counts and keyboard editing. The pattern that already sits in the class, a plain field per setting like pageFormat or the static strictMode, would mean thirty-odd boolean fields, each with its own getter and setter. That is a lot of repetition and makes it easy to wire a getter to the wrong field. Instead I'll define a nested enum of the flags and keep a single EnumSet per instance, started empty with EnumSet.noneOf. One generic query, isOption, and one setter, setOption(option, on), cover every flag. The named accessors (hasAmount, isTreeMode, useBooleanRenderer, usesKeyboardEditing and the rest) become one-liners over isOption. Callers get readable names, and storage lives in one place. EnumSet is compact and fast for this kind of membership test, and a new flag later is just one enum constant plus an optional named accessor.

The set must be an instance field, not static like strictMode. Two projects open at once must not share flags. It is final, so the reference never changes; only its contents do. Every flag is off until someone sets it, so a freshly built project answers false to all queries. setOption with on set to false on a flag that was never set is a harmless no-op, and setting one twice leaves it set once. I won't add null handling for the option argument. Passing null with on set to true would fail inside the EnumSet, and that is an acceptable signal of a caller bug.

The three aliases are deliberately thin. getChildren returns the existing items list directly. getColumns delegates to getCategories(). getSecurityGroups returns the tree. They hand back the live objects, not copies, so callers see and can change the real state. That matches how these collections are probably used elsewhere in the class, but I'll check that getCategories has the List<Category> return type I expect.

I'm not touching how a project is saved or loaded, so these flags live only in memory for now. Whether they should survive a save/load cycle still needs a look. The existing serialization code is where that decision would go, not this accessor layer. The enum lives inside Project, so callers refer to it as Project.Option, and the new EnumSet import goes at the top.

A test should build a new Project and check that isOption is false for every enum value. It should then set a few flags and confirm that exactly those read true, both through isOption and through their named accessors. Clearing one should make it read false again without disturbing the others. Two separate Project instances should hold independent flag sets. A spot check that each named accessor maps to the matching constant would catch copy-paste mistakes, for example that isTreeMode tracks TREE_MODE and usesCounts tracks COUNTS. For the aliases, the test should assert that getChildren returns the same instance as the items list, getColumns equals getCategories(), and getSecurityGroups returns the tree.